The tag actions in the stream reader package only work with StreamXHTMLReader. They read its mFileDir field directly and call a static URL-decoding helper to resolve image and link paths. Because of that, no other XHTML reader can reuse them. The actions should work against a common base reader, so another reader can plug in its own way of resolving paths.

Right now the image action's doAtStart takes a StreamXHTMLReader. It gets the source attribute through NamePredicate, skips blank URLs, and builds the epub path with Util.urlDecodePath(reader.mFileDir, url). Then it opens a paragraph if none is open and calls addImage. The hyperlink action uses the same mFileDir coupling to resolve cross-chapter targets. The problem is the concrete reader type and the field access: mFileDir belongs to the stream reader, so the actions cannot serve any other reader.

StreamXHTMLReader will extend a new BaseXHTMLReader. The base declares a getHrefPath hook, and the stream reader overrides it to call Util.urlDecodePath with its own mFileDir. The image action only needs to swap the parameter type on doAtStart and doAtEnd, call reader.getHrefPath(url), and drop the StreamXHTMLReader and Util imports.

I prefer the hook over moving mFileDir into the base, because other readers may resolve hrefs in a different way. The blank-URL early return and the paragraph logic stay as they are. The base reader also has to provide paragraphIsOpen, beginParagraph and addImage; those come with the base class, which is probably part of the same change and still needs a look. Every other action must switch its signatures as well.

A test should check that an image src resolves to the same path as before through the stream reader, and that a blank src still adds no image and opens no paragraph.